Tapping an ad on the cup detail screen should record the click and open the ad's link, but the click listener is built around a separate detail-params holder rather than the object that binds the ad. The listener should take its jump type, ad identifiers, target URL and host activity straight from the ad-binding callback, so ad clicks are reported and opened from a single source.

Right now `DetailClickListener` holds a `DetailParams` and reads `type`, `adPosition`, `adId`, `link` and `owner` from it. In both the `mode` 0 branch and the default branch it reports to `AdStatistics.report` with "2" when the type equals "4". It then opens the link through `ToastUtil.openLink`, using the context of the owner cast to `CupDetailActivity`, but only if the link is non-empty. The ad data really lives on the binding callback, so I want the listener to hold an `AdBindCallback` and read `jumpType`, `adId`, `adTag`, `jumpUrl` and `activity` from it. Keeping a parallel params object just to feed this listener means two copies of the same ad data. The report call becomes `report(info.adId, info.adTag, "2")`. That is not a simple rename of the old `(adPosition, adId)` pair, so I still need to confirm it matches the parameter order `AdStatistics.report` expects.

The two branches stay identical, and I leave them as they are. Every place that constructs `DetailClickListener` has to pass the callback instead of the params object, which still needs a look. The `CupDetailActivity` cast is unchanged, so `activity` must really be that activity. A test should check three things: jumpType "4" triggers exactly one report with "2"; any other jumpType triggers none; and an empty jumpUrl never opens a link.